Parsing a date string currently accepts dates that do not exist, such as "0000-00-00" or "2024-02-30". It silently rolls them over into some other real date, so the screen shows a wrong day. Impossible dates should be rejected with a ParseException, and real dates should parse as before.

Right now parseDate builds a SimpleDateFormat for the given pattern with Locale.US and hands its result straight to a Calendar. SimpleDateFormat is lenient by default. An out-of-range day or month is normalised instead of refused: February 30 becomes a day in March, and "0000-00-00" becomes some date in the previous year. A server's placeholder or bad value therefore turns into a plausible-looking date with a day name. I keep the format in a local variable and call setLenient(false) before parsing. Parse then throws ParseException, which the method already declares, so callers that handle that exception need no new handling. I'd rather not add checks after parsing, because range checks would only repeat what the formatter already knows.

The separate "EEE" formatter only formats, so leniency does not matter there. The tests in UtilsTest check that "2024-03-05" still reads as Tue 5 Mar 2024, and that both "2024-02-30" and "0000-00-00" throw ParseException.